Opening a player link or a match info link with a missing or malformed id crashes the app. A player link with no id, or a match info link whose id is not a decimal integer, should be rejected gracefully, so a bad link is ignored instead of taking down the app.

In the player branch, the id goes straight into new JSONObject(id). The existing catch only handles JSONException. A null id probably fails in a different way, with a NullPointerException rather than a JSONException, so it escapes that catch. In the match info branch, Integer.valueOf(id) is called inline while the intent string is built, with no guard at all. A non-numeric id throws NumberFormatException, and so does a null one, since Integer.valueOf(null) parses the null string. The comment only asserts that the id must be a decimal integer, and nothing enforces it.

I'll add an explicit null check before the JSON parse and return false, which is what the method already uses to mean "could not handle". For the fixture, I'll parse the id once up front in its own try/catch on NumberFormatException, return false on failure, and reuse the parsed value in the extra. That way nothing is started half-built. Tests should cover a null player id, a null or non-numeric fixture id (each expecting false and no activity started), and a valid numeric id that still produces the same fixtureInfo JSON as before.